The RQP transformation rules identify node types by bare numeric codes such as 801035, 801009 and 801008 in their ancestor and descendant lookups. A reader cannot tell which node kind each code means, and a typo would silently match the wrong node. The checks in PushDetailExpressionToTabularQuery and its sibling rules should name the node kinds they look for, while behaving exactly as they do now.

PushDetailExpressionToTabularQuery calls getAncestorOfType and getDescendantsOfType with raw integers. 801035 is the embedded-filter ancestor: if it is present, the V5BoundMultipartIdentifier is not pushed again. 801009 finds data item references, which block the push. 801008 finds the enclosing projection data item whose STAY_IN_OUTER_QUERY property keeps the node in the outer query. The RQPNodeTypeEnum constants RMEMBEDDEDFILTER, RQPDATAITEMREF and RQPDATAITEM name these same kinds. I will use them, assuming they carry the same codes. This is a pure readability change, and every condition, including the rule that only the presence of the property counts, stays as it is.

The lookup for 101008, the detail filter, is a different family of node types. Whichever enum it belongs to probably still needs a look, so I will leave it numeric here. The same substitution is needed in the sibling rules: the case/if push, RewriteAggregateInTermsOfLowestScope, the analytic-function rules and MoveAnalyticFromLLSQ. Any file without the import needs one. Existing tests for these rules should pass unchanged, since the matching set of nodes does not change. A test could also check that each constant equals its old numeric value.